When the soft keyboard fills the candidate bar, it looks up the candidate font size and normal text colour from resources again for every suggestion. This is repeated, needless work on a path that runs on each update. The candidate list should be built without these per-item lookups, and it should look exactly the same as before.

In the method that fills mCandidatesContainer, the loop over suggestions creates a VerticalTextView for each entry. Inside the loop it calls getResources().getDimensionPixelSize(R.dimen.candidate_font_height) and getResources().getColor(R.color.candidate_normal). Neither value depends on the loop index, so with many suggestions the same two lookups are simply repeated. This code probably runs on every keystroke, so the waste adds up.

I'll read both values once into locals after removeAllViews() and before the loop, then pass them to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and setTextColor. Caching them in fields would save a little more, but the values could go stale after a configuration change. Locals keep each call fresh and cost almost nothing. When the suggestion list is empty, the two lookups now run once for nothing, which is harmless. The typeface, background, text and tag setup stays as it is. A test should check that every candidate view still gets the same pixel size and colour as before.